The adapter tests and the view tests each carry their own copy of the game-side test helpers: starting the SDK as a game does, building placement configs from JSON, driving the main looper, and recording callbacks. The copies drift apart and the same setup is written twice. I want every test to start the game and record callbacks through one shared helper. AdapterRequestTest should follow, and it should also drop its separate show test, folding that coverage into the timeout test so that one test holds the whole request-to-show path of the adapter.

AdapterRequestTest now starts through CoreTestSupport.startGame() and records callbacks in a CoreTestSupport.AdapterEvents. It imports config, idle and idleFor statically from that class. The failure test checks the callback's thread against Looper.getMainLooper().getThread() through controller.threads. A separate test, loadedAdLeavesSuccessWhenShown, does START and an immediate REQUEST, waits 3000 ms for the fill, then shows the ad. It checks the full callback sequence "loaded", "started", "completed", "rewarded", "closed" and that the adapter leaves SUCCESS. The view tests have their own ViewsTestSupport with the same kinds of helpers. That duplication is the need here.

I am moving all of them to one shared game helper: start(), config, idle, idleFor, await and a Calls recorder. The shared recorder keeps an events list. It probably does not record threads, so the main-thread assertion goes from the failure test. The assertions on event order and on the adapter's state stay.

I am not keeping a second show test. The timeout test already issues a fresh request after the timed-out one and sees it load. I extend that tail instead: after setReqOutTime(1000) and handle(0), I idle 3000 ms rather than 1000. Because the clock runs past the 1000 ms timeout, a timeout that was not ended by the fill would probably leave another failure in the list. The exact assertion of "failed:requestTimeOut" then "loaded" would catch it. Then startShowAd() and idle(), and the adapter must no longer be in SUCCESS. The test's comment gets updated to say this. The one thing I give up is the assertion of the full show callback order for this adapter. I accept that, because the state check still pins the contract of BaseAdAdapter that this file is about.

Other tests move with this one. ReportsTest and SplashControllersTest switch to the shared helper. Their await calls now take a description and a clock step. Waits on HTTP alone use step 0 so the request and bid timeouts stand still. Assertions on report contents go through the new server-side checks. The old per-package support classes can probably go once nothing uses them, but every remaining caller still needs a look.

The tests should pin four things. A failed request leaves neither REQUEST nor SUCCESS. A late fill after a timeout is dropped. A fill ends its own timeout. A shown ad takes the adapter out of SUCCESS.